The pro-verification status that trade results update is stored in the constants class, next to screen-to-screen handoff flags such as pending URLs and dialog markers. Session state and handoff flags should be kept apart, so readers and writers of this status find it in the app-state holder along with the quiz status.

Right now the branch in ResultDispatcher that tolerates a null result writes the pro-verification status into AppConstants.proVerifyStatus, but only when the result is non-null and isSuccessful(). A successful result with a null value is cast and stored, which clears the status. Types 0 and 1 dereference obj directly, and I am not touching them. The problem is where the value is stored, not how it is computed. The constants class is becoming a home for process-wide handoff flags only, so session state like this status belongs in the app-state class along with the quiz status. I will only change where the write goes and keep the null and success guard exactly as it is.

Every other writer has to move in the same step. This includes the Kotlin callback that casts info.value to ProVerifyStatus?, and any reader of the old field, which I still need to look for. Otherwise some code would write one location and other code would read the other. A test should pin down three cases. A successful response sets the status in the new location. A null or unsuccessful response leaves the previous value in place. A successful response with a null value clears it.